Retrofit services are obtained through several different factories, each in its own package and with its own method name (getService, createService, get). Callers should all use one shared service factory with one creation method, so that networking setup lives in a single place.

Right now ExposeUploader imports the ServiceFactory from the component function net package and calls getService(TrackerApi.class) to send the exposure JSON to reportUrl. Other modules reach the same thing through differently named factories and methods, such as service.ServiceFactory.get, api.ServiceFactory, KRetrofitFactory.createService and createService, so the uploaders, presenters and POS repositories drift apart. The fix for this file is to import network.ServiceFactory and call create(TrackerApi.class). I am not adding a compatibility shim to the old class. Keeping getService alive would leave two entry points and invite new callers back onto the old one.

The request itself stays as it is: the same body, the same reportUrl, and the same subscribe on TrackerRespModel. PointUploader needs the identical swap, as do the other callers across modules. A test should confirm that reportExposures still posts to reportUrl with the JSON body through the new factory.